When the delivery form editor fails to create its nested editor page, the failure is only printed to the console. The user sees an empty or broken editor with no explanation. The failure should be reported visibly. The editor should also not fail again afterwards while trying to hide the tab strip of a page that was never created.

Right now, a PartInitException during page creation is caught and only passed to printStackTrace. Execution then falls through to hideTabs, which the comment says runs even when page creation failed. Inside hideTabs the guard is getPageCount() <= 1, so with zero pages it still calls setPageText(0, ""). There is no page at index 0, so this probably throws or misbehaves, and the real cause stays hidden in the log. I will keep the stack trace and also open an ErrorDialog on the site's shell, using the exception's own status, so the user sees the details. I will tighten the guard to == 1 so the tab tweaks only happen when exactly one page exists.

I am keeping the hideTabs call where it is rather than moving it into the try block. The equality check already covers the failure path. A test should check two things: with a failing nested editor, an error dialog appears and no exception comes from hideTabs; with one page, the tab height is still shrunk to 1.